PendingSubsPurchase and PendingInAppPurchase are near-identical copies. Both hold the same five fields, and both store the resolved account id and info on the helper before posting the purchase to the main thread. The only difference is which helper purchase method each calls. Fold the shared behaviour into one place, so that a fix to the wait-then-start flow is not made twice or missed in one copy. Behaviour must stay the same.

Today PendingSubsPurchase keeps its own iabHelper, activity, iabProduct, trackInfo and callback. Its onAccountResolved sets iabHelper.accountId and accountInfo, then posts a lambda to iabHelper.handler that calls purchaseSubs. PendingInAppPurchase does exactly the same except that it calls purchaseInApp. I am moving the fields and onAccountResolved into an abstract base that implements AccountResolver.PendingPurchase. The base posts this::start, and each subclass only implements start() with its own purchase call. I prefer this over a single class with a subs/in-app flag, because each subclass keeps its typed constructor and there is no branch to get wrong.

The base stores the callback as IabHelper.PurchaseListener. The callback classes are being split the same way, into a shared PlayPurchaseCallback with SubsPurchaseCallback extending it, so the subs callback still fits there. purchaseSubs must still accept that type, or the field needs a narrower type, so that call needs a look. Any code reading the callback field as SubsPurchaseCallback also needs checking. A test should confirm that the account values are set before the post and that start runs on the handler.